The constant for the playlist manager's error broadcast is named as if it fires only when an exception is thrown. It actually carries any error, and its action string already ends in "broadcast.ERROR". Receivers and readers are misled by the name. The constant should be renamed to describe a general error broadcast, with the action string left unchanged.

The IntentService declares several broadcast action constants built from ACTION_PREFIX: PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, and one named BROADCAST_EXCEPTION_THROWN. That last one maps to "broadcast.ERROR" and is used by broadcastError(filename, playlistId). That method builds an Intent with the default category and a PLAYLIST_STATUS_EXTRA taken from status.name(). Because the method is called broadcastError, it probably fires for ordinary failures as well as caught exceptions. So the constant's name misdescribes both its value and how it is used. Renaming it to BROADCAST_ERROR lines it up with the string and the method.

I change only the identifier and keep the action string exactly as it is. Receivers that match on the literal action, or registered intent filters, keep working. Every Java reference to the old name has to be updated. Inside this class that means broadcastError. Any receiver or IntentFilter elsewhere that uses the old constant still needs a look, though I expect none outside. A test only needs to check that the error broadcast still goes out with the action ACTION_PREFIX + "broadcast.ERROR".